When the ad manager starts up, it sets the content rating and consent for Google's own ads, but the AppLovin network that serves mediated ads is never told anything about the user's privacy. It doesn't learn whether the user consented, and it doesn't learn when the user is under 18. Mediated ads can therefore be served on terms the user never agreed to, or to minors as if they were adults. AppLovin should receive the user's consent whenever the ad manager initializes, and it should be told the user is age-restricted when the age given is under 18.

Right now the ad manager's initialization only configures MobileAds, which is what `rating()` reads back in the tests. A first initialize produces a rating like "MA", and a second `initialize`, even with an age such as 5, is ignored. Nothing in that path reaches AppLovinPrivacySettings, so the mediated network falls back to its own defaults. I want the same initialization to call `setHasUserConsent` with the consent the ad manager already knows, probably coming from `ConsentHandler`. It should also call `setIsAgeRestrictedUser(true, context)` when the age puts the user under 18.

For adults I plan to leave the age flag untouched rather than explicitly send false. The first test pins that down: after initializing, consent must be true and `ageRestricted` must still be null. The second test loops over several ages and then expects `ageRestricted` to be true, so at least one of those ages has to count as under 18. I still need to check the exact boundary in the production code so that "under 18" means what the rating logic already means. I also need to make sure the ignored second `initialize` doesn't send the values a second time or overwrite them.

For testing, I don't want the real AppLovin static methods running under Robolectric, since they may touch storage or SDK state. Instead I'll register a shadow class for AppLovinPrivacySettings through `@Config(shadows = ...)` that only records the last values passed to the two setters. It keeps them in nullable Booleans, so "never called" and "called with false" look different. Those statics persist across tests, so `tearDown` has to reset both to null next to the existing AdFlags and `BaseAd.instances` cleanup. The tests should pin down three things: consent reaches the network after initialize, an adult leaves the age flag unset, and an under-18 user is flagged as age-restricted.